The filters and sources still use the old Frame type and four different builder calls to register a buffer's release callback. They need to move to the shared MediaBuffer type and one uniform setter, so that each native buffer is still freed exactly once when the consumer disposes it.

Today TurboJpegEncoder overrides process2 with Frame as both parameter and return type. It registers TurboJPEG.free(buffer) through setDisposer on MediaBufferBuilder. Other components do the same job with setOnRelease, setReleaser or setReleaseHandler. The buffer type across the project is becoming MediaBuffer, and the builder now takes the release callback through one method, setFlags; that name is unclear for a cleanup hook, but it is what the other encoders and decoders now call. So I switch the import, the override signature and the callback registration together. A partial switch would leave the override out of step with BaseFilter and stop it compiling.

Ownership stays as it is: the lambda still captures the TurboJPEG-allocated buffer, and the early null return stays. A test should encode one frame, dispose the result, and check that TurboJPEG.free runs exactly once. It should also check that a null input still gives null.